When MainFragment is destroyed, the soft-keyboard visibility callback it registers (the one that hides the bottom tab bar) stays registered. It can then keep the dead fragment and its binding alive and touch views that no longer exist. Clearing it must not wipe out a callback that another instance has registered since.

In its setup code MainFragment assigns a lambda to isSoftHideCB. The lambda toggles binding.tlcommen between visible and GONE depending on whether the soft keyboard is shown. isSoftHideCB appears to be a shared or top-level variable, probably read by the activity. onDestroy only logs, so the lambda outlives the fragment. It still captures the fragment and its binding, which leaks them, and if it fires later it can reach views that are no longer valid.

I plan to keep a private reference, softHideCB, to the lambda this instance installed. In onDestroy I null isSoftHideCB only if it still points to that same object, compared by identity with ===. If I cleared it unconditionally, a recreated MainFragment whose setup ran before the old instance's onDestroy would lose its callback. Either way I also drop the local reference. A test should check that after destruction isSoftHideCB is null when it was ours, and that it stays unchanged when a newer instance replaced it.